When the limited lottery draw returns a reply that cannot be parsed, for example JSON with no "code" field, the dialog stays open with no result and no message, and the user is stuck. A malformed reply should end like a failed draw: tell the user and close the dialog.

Right now the success callback in LimitedLotteryDialog parses the response into a JSONObject and calls obj.getInt("code"). When the code is 1 it reads "pose" from "data" into prizePosition. Otherwise it dismisses. The problem is the outer catch, which is empty. If getInt throws because "code" is missing, or the JSON is malformed, or getJSONObject("data") fails, the exception is swallowed, dismiss() never runs, and the dialog hangs with nothing to say what went wrong. I plan to fill that catch with the same "抽奖失败" toast and dismiss() that a failed draw uses, and to update the comment to match. I prefer this to switching to optInt, because optInt would quietly turn a missing code into 0 and still leave the other parse failures uncaught.

One thing to check is whether the success branch can throw after it has already started the animation. In that case dismissing mid-animation may be surprising, so I need to look at what follows prizePosition. LotteryDialog is getting similar handling for its error paths, so the two dialogs stay consistent.

A test should pin down three cases: a reply without "code", a reply that is not JSON, and code 1 with no "data". Each should produce the toast and a dismissed dialog.